The shader wallpaper renderer looks up the "time" and "offset" uniform locations by name on every frame. That string lookup happens once per draw for the whole life of the wallpaper, even though the locations never change after the program is linked. This is wasted per-frame work on a path that runs continuously and drains battery. The renderer should skip the repeated lookups while drawing exactly as it does now.

Right now onDrawFrame calls glGetUniformLocation(program, "time") and glGetUniformLocation(program, "offset") each frame before setting the values with glUniform1f and glUniform2f. Uniform locations are fixed once glLinkProgram succeeds, so asking the driver by string on every frame does nothing useful. The setup code already links and uses the program and sets "detail" once, so that is the natural place to resolve these locations as well.

I'll add two int fields, timeLocation and offsetLocation, next to program, set them right after the "detail" uniform is set, and have onDrawFrame pass them straight to glUniform1f and glUniform2f. The time expression and the offsetX and offsetY values stay as they are. If a shader leaves out one of these uniforms, the lookup returns -1, and GL quietly ignores a set to -1, which matches the current behavior. If the setup path runs again, for example after the GL context is recreated, the program is rebuilt and the locations are looked up again, so the cached values stay valid. A good check is that the animation and the parallax offset still respond just as before, including when the surface is recreated.